The ledger form tests (AQ-JL102 … AQ-JL109) only ever put one or two rows into a form's list. They run on the default screen, so they would still pass if rows past the first screenful were never laid out, or came back with zero height, on a real phone. I want these tests to run on a phone-sized screen with a list longer than the space below it. Every row should be laid out, visible and in order through add, edit, delete, save and review. That way a form that silently drops or collapses rows on small devices fails the test.

Today the test walks each ledger form through its screens. It adds "甲" as the first row and "乙" as a second. It edits row 0 into "丙" and deletes row 1, leaving just "丙". It saves, reopens the form from its JSON in review mode, and checks that "丙" is still there. It reads the titles from recycler_list_view by iterating getChildCount() and pulling item_title from each child. That helper trusts that the child count matches the data. With one or two short rows on a roomy default screen, that is always true, so the test proves nothing about long lists.

The likely failure mode is a list placed below the form's header fields. Inside a scrolling parent, or with a constrained height, a RecyclerView binds only the rows that fit, or gives later rows no height at all. rowTitles would then return a short list, and a plain equality check could even pass if the expected list were short too. So I need two things. One is a layout small enough and a list long enough to push rows past the space below the list's top. The other is direct assertions on layout, not just on titles.

For the screen, I will use a Config qualifier on the class, w360dp-h640dp-xxhdpi, a typical phone. Setting it per test method is not worth it, because every parameterized form should face the same constraint. For length, I will add "乙", "丁", "戊" and "己" after "甲", five rows in all. How many rows it takes to overflow depends on each form's header height. I am inferring that five is enough, and I should check it against the tallest and shortest forms. After editing row 0 and deleting row 1, the expected list becomes "丙", "丁", "戊", "己". That also tests that deleting from the middle keeps the later rows in order, and that they survive save and review.

In rowTitles I will first assert that the adapter's getItemCount() equals the RecyclerView's getChildCount(). If recycling leaves some items unbound, the test fails at once. Then, for each child, I will assert that its height is above zero and that its bottom is no greater than the list's own height. That pins down that every row is really laid out inside the list's bounds, not clipped away or collapsed.

One catch is that the bottom check compares against list.getHeight(), so a list that grows with its content passes, and that is intended. A list wrapped inside a scroll view, sized to its content, also satisfies it. The stricter childCount check is what catches recycling. The review path goes through the same helper, so it gets the same guarantees with no extra work.